Switcher's asset lookup exposes the main-menu flag under the key "dushEngineSuxx0rz", which is unprofessional and says nothing about what it returns. It should be reachable under a key that describes it, "fromMainMenu", so callers read clearly. This belongs to the same naming cleanup as other code.

In Switcher, the lookup checks asset_id against a chain of string literals. For the key "dushEngineSuxx0rz" it returns new Boolean(m_fromMM), and unknown IDs return null. The comment says the comparison is by reference, so only those exact literals match. The key name is the whole problem. The value is whether we came from the main menu, so "fromMainMenu" says that directly. I keep the return value and the rest of the chain unchanged. Changing how keys are compared is a separate question from this rename.

Because the match is by reference, every caller that passes the old literal must switch to the new one in the same change. Otherwise that caller silently gets null instead of the Boolean, and probably fails when it unboxes the result. I still need to search the project for the old string. A test should check that asking for "fromMainMenu" returns a Boolean equal to m_fromMM, and that the old key now returns null.